The player volume popup and the alarm dialog drive their brightness and volume sliders through one shared slider controller, but each calls it with different method names. The two should agree on one interface so both build and behave alike.

In the player volume popup, the brightness listener implements onBrightChanged. It stores the progress in GParams and writes a flagged packet with id 97 over BLE. updateBrightness pushes the stored level with setProgress. The alarm dialog names its callback onProgressChanged and binds its labels with setValueText. So the shared controller is being called two incompatible ways. I'm settling it on one listener method, onBrightnessChanged, plus bindText and setValue, and updating both callers instead of keeping aliases for the old names.

setValue matters in updateBrightness. It sets the SeekBar progress and refreshes the percentage label. Because that change is not fromUser, the listener doesn't fire, so refreshing the popup won't send another packet. The old path may not have updated the label at all. Other implementers of the listener still need a look.

A test should check two things. Calling setValue updates the label to progress*100/max and never invokes the listener. A user drag calls onBrightnessChanged, which sends the packet.